In the video list fragment, the code that loads videos from the media store uses misleading local variable names. The string built from the app's folder name plus "Video" is called artistName, although it is a folder path fragment. The duration column index is called Size and the duration value is called f_size, although both refer to duration in milliseconds, not file size. This makes the duration formatting hard to follow and easy to confuse with the real file-size handling a few lines later. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In doInBackground, the fragment builds a LIKE pattern from R.string.folder_name plus "/Video" and wraps it in % wildcards. That value lives in a variable called artistName, a name with nothing to do with a folder path. Further down, the index of MediaStore.Video.Media.DURATION is stored in Size, and the long read from it is stored in f_size. The same value then goes into the TimeUnit arithmetic that produces the "%02d:%02d" minutes:seconds string. Right after that, R_Size and recordedVideoFileSize handle the actual SIZE column. So two unrelated quantities both read as "size", and a reader can easily mix them up.

I'll rename artistName to folderPath, Size to durationColumnIndex, and f_size to durationMs, the unit being spelled out because the code converts from TimeUnit.MILLISECONDS. Every use has to follow the new names: the selection argument and all three occurrences inside the format call. The SIZE-related names, R_Size and recordedVideoFileSize, already describe what they hold in this file, so I'll leave them alone. The audio fragment is getting the same renames, so the two query blocks stay parallel, and keeping the same new names in both matters.

This is a rename only. The query, the selection, the sort order and the duration formula keep the same semantics, so minutes still aren't capped at 59, as the existing comment notes. A useful check is that the formatted duration is unchanged: per the comment, 330,000 ms should still give "05:30". The query should also still match paths that contain the folder name followed by "/Video".